The store tests each build their own fake Play catalogue by hand: every setup adds the gem packs, the one-life pack, or the VIP and Hi+ subscriptions, all at a made-up "$1" or "$4.99". The same lists are copied across many test files and easily drift from what the backend actually sells. Because every pack shows the same placeholder price, no test can tell whether the store displays the price Play holds for each pack. The test billing store should start with the real catalogue, so tests open the stores as a user would and can check real prices.

Today each setup calls BillingClient.testReset() and then calls testAddProduct for each product id with a ProductDetails carrying a one-time offer of "$1" (or, for subscriptions, a single pricing phase of "$4.99"). Only then does the store activity have anything to show. The coin store test waits for four items and checks the balance, but every pack has the same placeholder price, so it says nothing about prices. The same setup is repeated, with small differences, in the talent-call, one-life, HayPlus, NewVCP and Hi+ store tests.

The root cause is that the fake billing client starts empty, so every test has to build a catalogue. I want the fake itself to hold the Play catalogue for the products the backend offers, with their real prices, and to still have it after testReset(). That part lives in the billing test double and probably needs a look there: reset has to put the catalogue back rather than clear it. It also has to cover every id the tests used: gems_60, gems_300, gems_1200, gems_300_one_life, vcp_week, vcp_month and hiplus_week, with the right product types and offer shapes. I could instead have each test add products with realistic prices, but that keeps the duplication and lets each copy drift from the backend and from the others.

Once the catalogue is built in, the per-test loops and the now-unused ProductDetails and Collections imports go away in all these files. In the coin store test I also switch the pack clicks from performClick to the TestSession tap helper, which probably behaves more like a user's touch. The unpaid path (error toast, balance stays "0") and the paid path (balance becomes "60") should behave as before.

The test should pin down that the pack prices now come from the catalogue without any test adding them. After the list shows four items, the item at adapter position 3 should show "$19.99" in current_price_count. That value could not appear with the old placeholders, so it proves the shared catalogue is what the store reads.